The fund transfer history tab has no test for what happens when a user in Bikram Sambat (BS) date mode opens the filter sheet and applies it straight away, leaving the default dates untouched. Those defaults are BS dates, and filtering on them must still narrow the list to this week's transfers. A regression test should pin this behaviour so it cannot silently break.

The existing tests in TransferHistoryTest already drive the filter button and check error toasts, but none covers the date-conversion path in BS mode. That path is easy to get wrong if the prefilled BS strings are passed on as if they were AD dates, and then the applied filter would keep or drop the wrong rows. I want one test that exercises the real defaults rather than dates I type in, because tapping a date field may go through a different conversion path. I build the fixture from the BankServer data: copy an existing fundTransfers record twice, dating one today and one 20 days ago. Both should fall inside the tab's first 30-day view but only today's inside the sheet's default week. I set the Date_type preference to BS with commit(), so it is written before the tab reads it, then switch the ViewPager to index 2 and wait for the FundTransferHistoryFragment view.

The test first waits until the adapter shows exactly 2 items. That assumes the record it copies from is probably dated outside the 30-day window, which still needs a check. Then I click filter and then btn_apply without touching a field. The second wait accepts either a null adapter or a count other than 2, so an empty result does not hang the test. The final assertion expects exactly 1, which rules out both "nothing matched" and "filter ignored".